Host gives every "live" track a media info that ends the stream at once, so any test wanting a real live stream has to register its own never-ending version. Live streams should behave realistically for every test by default, so PlaybackTest need not patch it.

Right now PlaybackTest keeps its own LIVE address and, in setUp, builds a MediaInfo(-1, 0) whose events are cleared. It schedules a no-op event at Integer.MAX_VALUE so the stream never ends, then registers it with ShadowMediaPlayer.addMediaInfo. The setUp comment says why: Host's plain MediaInfo(-1, 0) for a "live" type ends the stream straight away. That workaround fixes only one test class and covers only that one address. Every other live track Host sets up still ends at once, which is not how a live stream behaves.

I'll move the same construction into Host's branch for the "live" type, so each live track gets no duration and no end. Then the PlaybackTest setup and its LIVE constant can go. The create listener that captures the latest player stays, because tests still need it to end a live stream by hand. A test should check that a live track keeps playing until it is stopped explicitly.